ChapterNavigator's public methods take parameters with one- or two-letter names such as i, i1, q, r, s, h, z and z1. From a signature alone a caller cannot tell which argument is the part, which is the book, which is the verse, or what a boolean flag switches. This has already made argument order easy to get wrong, for example getBookAt against getBookName. The parameters should carry descriptive names that say what each value means, so that call sites and IDE hints read clearly. Behaviour must stay exactly as it is.

The navigator's logic is sound, but its parameter names say nothing. getTestament and toNewTestamentIndex take a flat book index called i. setAutoLoad takes h. The setters take r, q and s. notifyListeners takes z, z1 and i. select takes q, r, s and i. copyFrom takes a boolean z. Someone reading a call like select(1, 4, 3, 0) has to open the body to learn that the arguments go, in turn, to partIndex, chapterIndex and verseIndex and to the listener. I only want to rename. I will not touch any bodies or reorder any parameters.

Most names follow from what the body does with the value. getTestament compares against 39 and 66, and toNewTestamentIndex against 39, on one flat index across all books, so globalBookIndex fits. select is less obvious. Its second argument goes into chapterIndex, but elsewhere chapterIndex indexes books[...] and is what selectChapter passes to loadBook, so here it is in effect a book index. I will name the second argument book and the third, which goes into verseIndex, chapter. That follows the part/book/chapter/verse order that Ari.encode probably expects. The fourth argument is only passed to listeners, so verse fits it. For notifyListeners the middle flag is the one that select's comment calls h, "whether anything changed", so changed is right. The first flag is true from copyFrom and false from select, and I take it to be probably a scroll-to-top hint. I should check against the listener implementations before I commit to scrollToTop. copyFrom's boolean only gates notifyListeners, so notify describes it.

I will not fix the inconsistent argument order between getBookName(part, book) and getBookAt(book, part) as part of this. Swapping getBookAt's order would quietly break every positional caller. Renaming to bookIdx and partIdx at least makes the mismatch visible in the signature. Renaming chapterIndex or verseIndex themselves is also out of scope. Those are stored state that other code may reach through their getters, and I can look at that separately.

The real risk of a rename in Kotlin is named arguments. Any Kotlin caller that writes copyFrom(nav, z = true) or select(q = ..., r = ...) stops compiling. notifyListeners matters most. Its first parameter has a default and the next two do not, so a caller that wants the default has to name the later ones, probably as z1 = and i =. I need to search the project for those named forms and update them. Java callers, including the ones going through @JvmStatic getTestament, depend only on position and are unaffected. The comment in select still mentions h, which is a local variable I am keeping, so it stays accurate.

Edge cases stay exactly as they are. getBookAt with a negative part index still loads the current part if it is not yet loaded, and uses it. select still notifies even when nothing changed and clamps only when something did. getBookName still returns an empty string for out-of-range indices.

Since behaviour must not move, the tests should pin down what exists today. getTestament should map 38 to 0, 39 to 1, 65 to 1 and 66 to 2. toNewTestamentIndex should map 38 to 38, 39 to 0 and 40 to 1. select should send false, the changed flag and the given verse to listeners, with changed false when the indices already match. getBookAt should return from the current part when the part index is negative. copyFrom should notify only when asked to. Any test that used the old names with named arguments has to be updated as well.